The response interceptor in RetrofitManager checks raw magic numbers (-208 for token expiry, -1000 for the account being logged in elsewhere) to trigger callbacks. I want these codes named in one shared place so they read clearly and stay consistent with the other API handling code.

Right now RetrofitManager's interceptor parses each response body into BaseResponse. It calls apiCodeFilterCallback.onCheckTokenExpired when getCode() equals -208, and onAccountOtherLogin when it equals -1000. These literals say nothing about their meaning. ServiceApiManager has the same problem with its inline 200 success checks. I'll route all of them through the shared HttpCode constants in com.shopping.serviceApi: Token_Expired and ACCOUNT_LOGINED_OTHER_PLACE here, SUCCESS_CODE in ServiceApiManager. That way the server contract sits in one place and isn't duplicated as magic numbers. An enum would force unwrapping on every int comparison, so plain int constants fit the existing getCode() checks better.

Behaviour must not change. Token_Expired has to equal -208 and ACCOUNT_LOGINED_OTHER_PLACE has to equal -1000, and I'll check HttpCode before relying on it. The null checks on bean and on the callback stay as they are. A test should pin down that a body with code -208 fires only onCheckTokenExpired, that -1000 fires only onAccountOtherLogin, and that any other code fires neither.